On the shop order detail screen, a server reply that cannot be parsed, or that lacks a "result" object, fails silently: the error is only logged and the user gets no feedback. Users should be told that the data is abnormal and asked to try again later.

In MyShopOrderDetailHandler, when message.obj is non-null I parse it as a JSONObject and call json.getJSONObject("result") before I even read response_code. Malformed text, or a reply without "result", throws a JSONException no matter what code it carries. The catch block only calls e.printStackTrace(), so the screen just sits there. Other problems stay as they are. A numeric response_code, or any code other than the strings "1" and "0", is still silently ignored, and a null message.obj is still skipped.

I'll keep the fix small. In the catch, after the stack trace, I call activity.showToast with the title "温馨提示！" and the text "数据异常，请稍后重试". I'm reusing the activity's existing showToast rather than adding a new dialog, so it probably looks like the other warnings. I'll also update the comment above the "result" lookup so it says the failure is now reported to the user. A test should feed the handler a reply with no "result", and one with invalid JSON, and check that the toast appears once with that text.